When a re-authentication is refused as unauthorised, the app asks for yet another re-authentication instead of letting the running authentication service finish and show its error dialog. A refused retry should end the flow cleanly with that dialog, and tests should cover it.

In ControlService, the onError callback of doAuthenticationUserUseCase only posts a result if handleUseCaseError(errorBundle) returns true. It then posts DO_RETRY_AUTHENTICATION_USER_USECASE when AuthService is running, or DO_AUTHENTICATION_USER_USECASE otherwise. An unauthorised error probably makes handleUseCaseError start another re-authentication and return false. In that case AuthService never hears that its retry failed, and the user is asked again. I plan to check checkServiceRunning(AuthService.class) first and always post the retry failure there. handleUseCaseError is then consulted only when no retry is in progress. I'm adding a comment so the reason for this ordering stays clear.

On the test side, the Robolectric test class imports AppWidgetManager, TextView, Widget2x1 and Arrays, and it will no longer use them. I'm dropping those imports while the test code around them is reworked. A test should pin down that an error during a running AuthService produces exactly one DO_RETRY_AUTHENTICATION_USER_USECASE failure event and no new authentication request.